The Dreamland dimension's custom portal block has no way to be constructed with any block properties, so it cannot be created or registered as a usable block. It needs a proper constructor that gives it portal-like properties so the portal can be built and lit.

Right now CustomPortalBlock extends Block but declares no constructor of its own. Block has no no-argument constructor, so the class probably won't compile, and nothing defines what kind of block it is. Its portalSpawn method sets the block's default state at the given position, which assumes an instance exists to begin with. I'm adding a no-argument constructor that calls super with AbstractBlock.Properties.func_200945_a(Material.field_151567_E). That material is presumably the portal material, which fits a portal block. That means importing AbstractBlock and Material.

Other choices are possible. I could pass properties in from the caller, or chain more settings such as no collision, light level or hardness. I'm keeping it to a bare no-argument constructor so any existing call like new CustomPortalBlock() works without touching registration code. Whether the block also needs no collision or emitted light still needs a look, along with the code that creates and registers it. A test should check that the block can be constructed, that it has the portal material, and that portalSpawn places its default state at the target position.